The App class uses unclear identifiers for its dependency-injection plumbing. Its component-manager field is built from `la.f_2`, it implements `oa.b_2<Any>`, and the component accessor is just `a()`. That makes the Hilt wiring hard to read and maintain. The App class, and the activity setup that depends on it, should use the real, descriptive Hilt names.

Right now App builds its componentManager by wrapping `i0_2(this)` in `f_2` and exposes the generated component through an override named `a()`. `injectComponent` calls the component manager's `a()`. It casts the result to `AppComponent` and pulls `cyneZa` from it, guarded by the `injected` flag. The types behave as Hilt's `ApplicationComponentManager` and `GeneratedComponentManager`, so I'll import those directly. I'll also rename the override and its call sites to `generatedComponent()`. The injection logic, the flag and the cast stay exactly as they are. `i0_2` keeps its unclear name for now, since its role is less certain.

The rename is not local. `MainActivity` also implements the same interface and overrides `a()`. `MainActivityInitializer` calls `mainActivity.a()`, so both move to `generatedComponent()` at the same time. Any other caller of `a()` on these classes probably needs a look too. A test should check that `injectComponent` still sets `cyneZa` only once, and that the activity's injection runs once when its context becomes available.